The VOD sanitizer does not notice a stall when the player keeps reporting the same non-zero position. Each report counts as progress, so a frozen video never turns into BUFFERING. A repeated position should count as no progress, the same as a missing position.

Right now, any positive position from the player is stored in lastPosition, and then lastPositionTime is reset to the current time. Only a non-positive position leaves the clock alone and reuses lastPosition. That is the case the stall check depends on: lastPositionTime has to age past the threshold. A player that is stuck but still reports the same position, say 8000 again and again, keeps refreshing the timestamp, so the stall is never reported. The comment's idea of a "real" position is too loose. What matters is a new position.

The fix is to refresh lastPositionTime only when the positive position differs from lastPosition. lastPosition can still be assigned every time, since it is the same value anyway. The non-positive branch stays as it is. Any change in position, including a seek backward, counts as progress and resets the timer. The test should play at 8000, move lastPositionTime back past 3 s, report 8000 again and expect BUFFERING. It should also confirm that the path with no position still stalls.